The permission prompt in MultiControlImpl is built on the older dialog factory and left/right listener, unlike the other dialogs being moved to the shared InkeCommonDialog API. It should use that API, with the same behaviour: "取消" cancels and "去设置" goes to settings.

Right now showPermissionDialog builds its dialog through CommonDialogs.createDialog with an OnCommonBtnClickListener. In that listener, onLeftClick calls callback.onCancel() and onRightClick calls callback.onGoToSettings(). Other screens, such as MultiRingoneActivity, are moving to CommonDialogs factories that take InkeCommonDialog.OnBtnClickListener. So I want this dialog on the same path, using showDialogWithKeyListener. The catch is that the new listener names its slots onConfirm and onCancel, and onConfirm is the first (left) button. Here that button is labelled "取消". A plain rename would look backwards, so I map by position: onConfirm keeps the cancel callback and onCancel keeps go-to-settings. I'll add a comment so nobody "fixes" the swap later.

The null-callback case stays as it is: the buttons just dismiss. The argument order for title, text, flags, labels and colours stays the same. I probably need to check whether showDialogWithKeyListener dismisses on its own, and how the back key maps to the callbacks. A test should confirm that tapping "取消" calls onCancel, tapping "去设置" calls onGoToSettings, and that a null callback doesn't crash.